The remind screens (detail, host and the remind editor) need to reach the floating-window permission helper, the post-save data sync and the widget updater through the service locator. They have no way to get these today, so they cannot request the overlay permission, sync after a save or refresh widgets.

Today ServiceLocator has typed getters such as getRemindService and getLingfuService, each built on need(...). For optional modules it has nullable getters like getAlmanacConfig, built on getService(...). The remind screens now call three more things: the floating-window helper's requestPermission, a sync after a reminder is saved, and the widget updater. I am declaring FloatHelper and SyncManager as IProvider interfaces next to RemindService, so the locator needs an accessor for each.

FloatHelper gets a hard need(...) getter like its neighbours, because the remind editor relies on it. Sync is probably absent in some builds, so syncManager returns getService(...) and may be null, and the host must skip the sync when it is null. I don't add a new widget lookup. getWidgetService just returns the existing calendarWidgetUpdater under the name the remind code expects. A test should check that syncManager is null when no module registers a SyncManager, and that getWidgetService returns the same instance as calendarWidgetUpdater.